The 24HF sign-up job test only walks the happy path. It verifies the membership with the correct birthday, signs up, and picks a security question. It never checks that a wrong birthday for the member number is reported to the user. It also never checks that the terms-of-use link on the sign-up screen goes to the server's terms page and that the page actually loads. Both are user-visible parts of a 24HF brand's first start, and a regression in either would go unnoticed. The test should cover them as part of the same journey.

Today the test brands the app for the 24HF login flow and starts it. It taps start and, in member verification, first confirms that the empty-field hint "Enter your birthday." appears. It then types member number 100200600, picks 1988-03-08, and signs in. From there it follows to SignUpActivity, checks the username hint, taps the home-club button, and answers a security question. Nothing exercises the mismatch path of verification or the terms link.

For the mismatch, I add a detour before the correct date. I pick 1988-03-09, a day off, and sign in. Then I wait until the dialog texts contain the verif_user_pair_mismatch string, close the dialog via the close string, reopen the date picker and continue with 1988-03-08 as before. I resolve the expected message from resources rather than hardcoding English, so the test follows the string if it is reworded. I use waitFor because the verification call is asynchronous, and asserting immediately would be flaky. This probably relies on the test server answering mismatch for any pair other than the known one. I still need to check that the fake server behaves that way, since other files change alongside this one.

For the terms, I tap terms_and_conditions on the sign-up screen and take the last intent the app sent outside. I assert its data string starts with the test server's base URL followed by "/?locale=". Checking only the prefix keeps the test independent of the device locale. Asserting the intent alone would not prove the link is usable, so I also fetch that URL with a plain OkHttpClient and assert the body contains "Terms of use". This probably needs the test server to serve such a page at its root; that is likely among the other changes and needs confirming. I close the Response with try-with-resources so the connection is not leaked, and the test method now declares throws Exception for the network call.

I update the class Javadoc to mention the wrong-birthday message and the terms check. The test should pin down three things: the mismatch message shows before sign-up can proceed, the flow recovers after closing it, and the terms link points at a served terms page.